The product storage editing screen only covers part of the product form. It lets staff pick category, condition, recycling type and accessories, and fill in basic text and price fields. It cannot show or edit the product attribute, labels, or recycling channel. It has no photo, video or other picture groups, no AI image results, and no extra cost components rolled into the total cost. When a product is edited, only a subset of its saved details is filled back in. The screen should offer and restore the full set, so stored goods can be maintained without losing data.

Right now the activity builds four ChoiceAdapter grids and asks the type list for "spfl", "pspcs", "hslx" and "spfj". When isEdit is set, it collects productData into a private showProduct. That method checks the matching category and copies name, code, brand, series, model, location, prices, year, unique number, pledge fields, entrust and remark into the form. Product params, total cost, other price components, attribute, labels, channel and every image list are left out. The activity simply has no adapters for the attribute, labels, channel or image lists.

There is already a ProductDataCollector that does a much fuller echo. It covers category, attribute, params like 尺寸 and 表壳材质, total cost, purchase price and other component prices. I plan to replace showProduct with that collector rather than grow a second copy. The collector reaches into the activity for productType, mGoodsTypeAdapter, mGoodsProductAttributesAdapter and many binding fields. So the activity has to expose those as accessible members. The collector also has to move from the old .data and .text= style to .items and setText, because these views are EditTexts.

The new members I need are an attribute single-choice adapter with mMode and mCode, a label adapter and an order-source adapter, seven ImageShowAdapter groups plus an AIPicAdapter, and a ShowsTypeAddOtherAdapter with a hasOtherPrice flag. I also need a tabScrolling flag for scroll-to-section. The type request grows to include "spsx", "spbq" and "ddlyqd". The existing binder and collector classes that take the activity get called in the same place as the current ones. A small imageList helper keeps the seven grid setups uniform: a four-column layout from DataUtil, the adapter, and the drag touchHelper attached. Clicking an attribute has to keep exactly one item checked and copy its code into both mCode and attributeCode, so saving picks it up.

For the image groups, each page flow gets its own collector. Then each group is seeded with an empty postData call, so a fresh form shows just the add cell, and in edit mode the product details later overwrite it. The order matters. The flows should be collected before seeding, because a SharedFlow with no subscriber probably drops the emission. lifecycleScope.launch on the main immediate dispatcher probably subscribes before the following postData calls run, but that is worth confirming. Every pageXCount.value!! also assumes the view model initialises those LiveData values, or initView crashes.

updateOtherPriceList shows the component list only when hasOtherPrice is true. It sets the total cost to the purchase price plus each component's price, using BigDecimal to avoid float drift. This relies on number() turning blank or odd input into a parseable value, because BigDecimal("") throws. That helper needs checking. Elsewhere, the shared adapter's items become AddFJCBLXEvent objects, so the maintenance details screen must map attrCost into that type. The video upload gets a BaseDataViewModel extension that refreshes the codeMore list. Some BaseDataViewModel internals become internal so helpers outside the class can use them.

A test should check several things. The type request carries all seven codes. Selecting an attribute leaves one checked item and updates attributeCode. The total cost equals the purchase price plus the component prices, including an empty purchase price. Each image group starts with only the add cell on a new product. Editing a product restores the attribute, params and total cost through the collector.